The parameter names in the red packet presenter contract are wrong. sendRedPackageMessage and transRedPackage reuse names like toId, type, code and action that don't describe what callers pass. Anyone wiring up a call can easily put arguments in the wrong order. The names should reflect what each argument really is.

In RedPackageContract.Presenter, transRedPackage takes six Strings plus a questions list under the same names as TransferAccountContract.transfer (amount, toId, type, remark, code, payPassword). For a red packet, the arguments are probably a group id, remark, count, amount, pay password and a face image in base64. sendRedPackageMessage names its message parameter after its own type, TUIMessageBean, and labels the rest isRobot, code, fuid and action. They likely mean refresh flag, nickname, owner and user id. The Javadoc also says "same arguments as transfer", which is no longer accurate once the names differ. Only the argument types still line up.

I will rename only and keep every type and the order unchanged. Java doesn't tie implementation parameter names to the interface, so no call site breaks. The sibling contracts get the same treatment. What I still need to check is that the presenter implementation and its callers really pass values in the order the new names describe. A naming-only change can hide an existing mix-up there, and there is nothing for a unit test to pin down beyond that.